On the main screen's "mine" page, deleting an item by long-press from any of the user's four lists (shows, lists, scenes, comments) goes wrong when the server fails. The user is not told what went wrong. The failing reply is probably treated as a normal one. I want each of these deletes, on a server error, to show the usual HTTP error toast (for example, the one for status 503) and to leave the row in the list. Users need to know the delete did not happen.

In MainActivity, each of the four long-press delete flows on the "mine" page builds its own Handler. That handler's handleMessage casts msg.obj to JSONObject and reads "error" and "result". When the background request fails, the message probably carries what=-1 with an AppException as obj, not JSON. The cast then fails, or the reply is handled as if it were a success. Either way no error toast appears, and in the flow whose comment says the list reloads from page 1 with action 2, the reload logic may still run.

I'll put an early branch at the top of each of the four handlers. When msg.what is -1, call makeToast on the AppException with MainActivity.this and return. That reuses the app's standard error message, and returning skips both the JSON parse and any reload. One shared handler class would cut the duplication, but the four handlers differ in what they do after success, so I'll keep the guard local to each. In the one flow where the comment claims the reload happens "in every case", I'll reword it to "after every reply" so it no longer implies a failure triggers a reload.

The test sets up one user with data in every tab: a favourite show, a favourite list, a liked item, plus existing comments. For each tab it notes the row count, sets GuideServer.failing, long-presses row 0, confirms, and waits for the toast to equal http_status_code_error formatted with 503. It resets failing in a finally block and then asserts that the row count is unchanged. It calls ShadowToast.reset before each tab so a toast from an earlier tab cannot satisfy the wait.